The expanded volume dialog reads several of Android's system palette colours (the neutral1 and accent1 tones) unconditionally. Those resources only exist from API level 31, so on devices older than Android 12 the dialog probably fails when it tries to compose, instead of opening with its normal colours. The dialog should open on pre‑Android 12 devices and still look sensible. On Android 12 and later, with or without the "use system colors" preference, it should look exactly as it does today. The volume slider and preset dialogs need the same protection, so this screen should behave consistently with them.

Right now the colour setup in the expanded dialog calls colorResource for system_neutral1_700, system_neutral1_50, system_neutral1_1000, system_accent1_100, system_accent1_200 and system_accent1_600. It does this without any check on the Android version. The code already computes dynamicColors from PreciseVolumeApplication.isAndroidSOrLater, and it only uses the system palette for the button colour when dynamicColors && useSystemColors holds. The resource lookups themselves still happen on every device, though. That is the problem: on API levels below 31 the resources do not exist, so the lookup is what breaks, not the colour choice.

I'll wrap each of these lookups in a conditional. On Android 12 and later, the call is made exactly as now. Below that, a plain Color.Black is used instead. The background and lightBackground values are declared above the dynamicColors line, so they can't use it. They need a version check that is already in scope at that point. I plan to use supportsDynamicColors there, and I still have to confirm it means the same as isAndroidSOrLater. The accent, neutral, accent3 and button values come after dynamicColors, so they can use it directly. The derived colours, such as the darken/withSaturation chains for accent3Dark and accent3Light and the darkened neutral background, keep their arithmetic and simply receive the fallback as input.

Why black and not something richer? The slider elsewhere falls back to the user's slider colour, and the preset dialogs use a fixed dark neutral tone. Here, though, these palette values mostly matter in the system-colour path, which already requires dynamicColors. So on older devices they are probably placeholders. I still need to check each consumer, especially background, accent and inverseOrDarkWhenLight. If any of them reaches the screen below Android 12 without a later override, plain black could look wrong, and that one would need a better substitute such as the theme colour.

A test should run the dialog on an API level below 31 and check that it composes without any system palette lookup. On API 31 and later, it should check that every resolved colour matches the current values with system colours both on and off.